The reward card screens still wire their callbacks through Java-style setter methods such as setRewardCardOnClick and setRewardCardDetailRefreshListener, plus a getter override for view model creation extras. These should become idiomatic Kotlin property assignments and overrides, so the code reads consistently with the rest of the Kotlin codebase. Click handling and refresh behaviour must stay exactly the same.

At present the list fragment registers its click handler by calling setRewardCardOnClick on the adapter with an anonymous RewardCardOnClick object. Inside that handler it builds the detail fragment and calls setRewardCardDetailRefreshListener, so the detail page can ask the list to reload through viewModel.fetchRewardCard. The detail fragment uses the same setter pattern on ExchangeDialog. It also overrides getDefaultViewModelCreationExtras as a function returning CreationExtras.Empty. I want these to become plain property assignments: rewardCardOnClick on the adapter, rewardCardDetailRefreshListener on the detail fragment, and exchangeDialogOnRefreshListener on the dialog. The extras override becomes a defaultViewModelCreationExtras property with a getter.

This only works if the adapter, detail fragment and dialog expose these listeners as public mutable properties. Those classes probably need changing alongside, and any other callers of the old setters need a look too. The bodies of the callbacks stay untouched, including the click event logging and the refresh calls. I drop the closing parentheses that wrapped the old setter arguments. A test should confirm that tapping a card still pushes the detail fragment and logs ClickEvent.BrandCardIndex, and that a refresh from the detail page still reloads the list.